The code refers to composition locals and layout params by short, unclear names (LocalSavedStateRegistryOwnerKt.SAVED_STATE, ComponentActivityKt.PARAMS). They should use the descriptive names the rest of the project expects. Call sites must then match those names and stay readable.

In StateHolder, the saveable content is wrapped in two provided values. The first binds SaveableLocals.REGISTRY to the remembered ScopedRegistry. The second binds LocalSavedStateRegistryOwnerKt.SAVED_STATE to the same registry, and Updater.provide passes both to the content. The name SAVED_STATE says nothing about what the local holds. Other files are moving to descriptive names at the same time, for example ComponentActivityKt.PARAMS becoming DefaultActivityContentLayoutParams in MainActivity. So this reference should use LocalSavedStateRegistryOwner, which matches the naming style of that file. Otherwise it would probably stop resolving once the declaration is renamed.

This is a rename only. The provided registry, the array size, the dirty mask passed to Updater.provide, and the dispose-effect invalidation on holder, key and registry all stay the same. I still need to search for remaining uses of SAVED_STATE and PARAMS elsewhere. A test should check that content under StateHolder reads the same ScopedRegistry through the saved-state owner local as it does through SaveableLocals.REGISTRY.